In the survivor lobby, team-only chat currently reaches everyone, including spectators, because that mode treats all chat as shared. Players' team chat should stay among players, and spectators should have their own. The chat hook's parameter names in team matches are misleading and should be corrected.

The chat formatting hook takes a flag, the message component, the sender's name and the message text. In TeamMatch the flag is still called global, but when it is set the code adds a bold "TEAM" prefix and returns null unless the local player and the sender are on the same team. So the flag really means team-only. The other two strings are called formattedNameWithExtra and rawName, yet the first is used as the sender's name and the second is probably the message text. SurvivorLobby already names them teamOnly, name and content. I'm renaming TeamMatch's parameters to match. The logic stays the same, and getByName and getTeamOfName just receive name.

The real behaviour change is in SurvivorLobby, which currently returns every message unchanged. I want team-only messages dropped when the local player's team differs from the sender's, and I want other messages left alone. That keeps players' chat and spectators' chat separate. getTeamOfName can probably return null for someone on no team, so the comparison has to handle that without throwing. A test should check that a player's team message does not reach a spectator and that a spectator's does not reach a player, while normal chat still reaches everyone.